SharedExecutors builds a four-thread disk pool but throws it away, so nothing can submit disk work to it. The pool should be reachable from the object, and a wrapping instance should use its inner instance's pool instead of adding threads.

Right now the kind 1 branch of the constructor calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) and drops the result. The pool exists, but no caller can reach it. Any other kind sets lock to a fresh SharedExecutors(1), so nesting stops after one level. That inner instance builds its own pool, and that pool is lost too. I'll add a public final ExecutorService diskIo and assign it from the pool in the kind 1 branch. In the default branch I could build a second pool, but that would give every wrapper its own four threads. I want the wrapper to reuse the inner one, so I'll cast lock, which was just given a SharedExecutors, and read its diskIo. Because the field is final, both branches must assign it before returning, and the class comment should mention the shared pool.

The test should check three things. A wrapper's diskIo should be the same object as its inner instance's diskIo. lock should still be an instance of SharedExecutors for wrappers and a plain Object for kind 1. Work submitted to diskIo should run on the named pool. The thread name "arch_disk_io_0" probably comes from NamedThreadFactory, which is still worth a check.